Adding a new member mutates the tag list on each save attempt. If saving fails and staff tap save again, a real tag gets dropped and the next entry is lost. Each retry should send exactly the tags shown, and the trailing "add" item should stay in place.

When the save button is tapped, the handler removes the last element of flagDataList before submitting. That last element is the "add" placeholder. The removal is permanent. If the request fails, or the user fixes a field and taps save again, the placeholder is already gone, so the second removal drops a genuine tag. The trimmed list is also the one the screen keeps using, probably through the tag adapter, so the "add" entry likely disappears from the UI too. The baby-adding screen has the same flaw, and I'm fixing both the same way.

I'll build a fresh ArrayList copy of flagDataList.subList(0, size - 1) and pass that copy to updateSinglePic or addVip, depending on pathPic. I copy instead of passing the subList view directly, because the presenter may keep it around and a view would track later edits to the backing list. A test should tap save twice and check that both requests carry identical tags, and that the placeholder is still there afterwards.